Building the highlight verse list from the drawer should give every verse that a highlight touches. A highlight that starts partway through one verse and runs on into later ones should list all of them, including the first and the last, which it covers only in part. The new list should be called "Highlights" and become the current list, so a reader can step through everything they have marked.

Highlights are kept per version in a file named after the version, such as KJVHighlighter, with one byte per word. A nonzero byte means the word is marked. I suspect the present builder tests only one word per verse, or only where a run starts, so a run that begins mid-verse or ends on a verse's first word can drop verses. That still needs checking in the code. I would rather test each verse's whole word span, from its firstWd up to the word before the next verse's firstWd, and include the verse if any byte in that span is set. This is safer than chasing runs. Each verse is added once and in order, even when several runs touch it.

Edge cases: the file can be shorter than the text, so reading past its end must count as unmarked. The last verse of a book or of the Bible has no next verse to bound it. A run ending exactly on a first word must still pull in that verse. The test will mark words from the fourth word of Gen 1:1 through the first word of Gen 1:3. It will then pick the menu item at header count plus tagList size plus 5, and expect [Gen 1:1, Gen 1:2, Gen 1:3] under "Highlights" and BART.currentList set to "Highlights".